In the parking filter layout, each category builds one more row than its filters need. This leaves an empty row under every category's filters, adding stray blank space and making the filter panel look uneven. Each category should show only the rows its filters fill.

For each category, the loop over rows runs while j is less than or equal to the ceiling of the filter count divided by BaseFilterLayout.ITEMS_IN_A_ROW. That ceiling is already the exact number of rows needed. The inclusive bound adds one extra iteration, so each category gets an additional LinearLayout row. That row probably gets no filter views, which leaves the blank space. The classic off-by-one fix is to use a strict less-than bound. The other option would be to subtract one from the ceiling while keeping the inclusive comparison, but that is harder to read.

Edge cases: a category with zero filters now gives a ceiling of 0 and builds no rows, where before it built one empty row. When the count divides evenly, say twice ITEMS_IN_A_ROW, exactly two rows should appear. I still need to check that whatever code fills the rows indexes them consistently and never expects that trailing row. A test should confirm the row count equals the ceiling for counts that are partial, exact multiples, and zero.